Several test classes each carry their own copies of the same small helpers: opening the main screen on a given bottom-bar tab, building a list row, and reading a text view's text. The copies drift apart in small ways and collide when one test statically imports another's helpers. Every test should share one definition of each.

ShopJobsTest defines its own tab(int), which opens MainActivity, checks the RadioButton and idles the main looper. It also has row(ListView, int) and a text(Object, int) that branches on instanceof Activity. HomeMyJobsTest, OrderJobsTest and ServiceJobsTest have near-identical private or static copies. I am moving one version of each into the AppTest base class so every subclass inherits it. For text I use two overloads, one on View and one on Activity that reads through the window's decor view, instead of keeping the Object-typed version. That gives compile-time typing, and existing calls pass either an Activity or a row View, so they should still resolve. After the move, ShopJobsTest no longer needs the ShadowLooper import. Its row(Activity, int, int, String) and the count-waiting list helper stay where they are.

One catch is VipRestockJobsTest. It statically imports row and text from ServiceJobsTest. Once AppTest declares its own row and text, the inherited members shadow those static imports. So I drop both imports and write ServiceJobsTest.row in full for the three-argument lookup. The existing tests should compile and pass unchanged.